Gson's TreeTypeAdapter is imported under the alias m_2, which tells a reader nothing. The alias should go so the adapter's construction in SerializerPairFactory reads by its real name, matching the other spots that use the same alias.

Right now the file imports com.google.gson.internal.bind.TreeTypeAdapter as m_2. SerializerPairFactory.create builds its adapter through m_2, passing the serializer and deserializer (each cast to the T-typed interface), the gson instance, the type token and the factory itself. Nothing is broken, but m_2 is an opaque name. Anyone reading create has to scroll up to the imports to learn that it is Gson's tree adapter. The reason for the alias is unclear. I don't see an existing TreeTypeAdapter import here that it would be avoiding a clash with, though a quick compile will confirm that.

The fix is to drop the alias and use the real name at the call site. The arguments and casts stay exactly as they are, so behaviour does not change. The same m_2 alias appears in AutoJsonAdapterFactory, and RemoteConfig uses JsonParser2 for JsonParser. I want to clean those up at the same time so the naming is consistent. This is a pure rename, so the test is just that the code compiles and the existing serialization tests still pass.